Application startup is fragile. FirebaseAnalytics.getInstance is called in onCreate without making sure a default Firebase app exists, so startup breaks in any process or environment where Firebase has not already set itself up. WorkManager also has no configuration supplied by the application, so it cannot initialise on demand. Startup should work in both situations. The Flurry event-logging call that is not wanted should be dropped.

Today MyApplication.onCreate sets the context and goes straight to FirebaseAnalytics.getInstance. That relies on FirebaseInitProvider having created the default app before the Application runs. Where that provider has not run, probably a test setup or a manifest that turns it off, getInstance has no default app to use. Calling FirebaseApp.initializeApp(this) first covers both cases. It returns the existing default app when the provider already made one, and otherwise builds it from the google-services resource values. I prefer this to wrapping the analytics call in a try/catch, because it keeps analytics working rather than silently skipping it. FlurryAgent.setLogEvents(true) is no longer wanted, so I drop it and leave the builder configuration as it is.

WorkManager is the other piece. I make MyApplication implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager initialises itself on first use. For that to take effect, the default WorkManager initializer probably has to be removed from the manifest. That still needs a look, because a double initialisation would throw. The periodic sync enqueue later in onCreate has to keep working once this is in place.

A test should check that the Application starts with and without a pre-existing default FirebaseApp, that FirebaseAnalytics is available afterwards, and that WorkManager.getInstance resolves using the provided configuration.